The delete-workout confirmation dialog still calls a dialog helper and a string-lookup utility that the surrounding code no longer provides. Other screens have already moved to the current dialog component and to Compose's own string resources. This dialog needs to do the same so the workout edit screen builds again. Its behaviour must not change: same title, description, Cancel and Confirm labels, same actions.

Today showDeleteWorkoutDialog calls ConfirmDialogs.ConfirmDialog and gets its strings through AppUtils.stringResource. The dialog takes headline, supportingText, dismissText and confirmText, plus onDismissRequest, onCancel and onConfirm. Nearby code is being moved to Compose's stringResource, to aliased imports and to renamed parameters. So I point this call at the top-level ConfirmDialog in app.fitness.topbar, and I use androidx.compose.ui.res.stringResource. That one is fine to call here because the function is @Composable. I still need to check that ConfirmDialog really exists as a top-level function with title, description, negativeTitle, positiveTitle, onDismiss, onNegative and onPositive. I could keep a shim behind the old ConfirmDialogs name, but calling the component directly is simpler.

The mapping has to keep the current wiring exactly. Dismissing from outside the dialog and pressing Cancel both go to onDismiss. Confirm goes only to viewModel::deleteWorkout and does not call onDismiss, so whoever calls this still has to close the dialog after a delete. I keep the comment that says so. The same four string resources stay in use. A UI test should check the four labels, that Cancel and an outside tap call onDismiss only, and that Confirm calls deleteWorkout and not onDismiss.